The shop screen and the select-guest flow still drive their custom views through setter-style calls: setAppAuth, setResultLauncher, setVisibilityGone(gone = …), setResourceState, and unprefixed boolean fields such as eligibleToReloadCard and authenticated. We want these views, their adapters and the related models to expose plain Kotlin properties, with boolean properties named in the is-form. Callers should then assign state directly. The goal is to make the UI layer read as consistent, idiomatic Kotlin without changing what the shop screen shows or how it behaves.

Right now ShopFragment configures ActionCardManageCardGroupView in two places. For an authenticated customer it sets customerAge, eligibleToReloadCard and authenticated. For a signed-out user it zeroes those fields and hands over the auth helper and result launcher through setAppAuth and setResultLauncher. In two other branches it hides the card group with setVisibilityGone(gone = true). It feeds PurchaseContentView with setResourceState, either with the success state or with ResourceState.Empty. These calls only fit views that expose setter methods, so once the views offer properties the fragment has to switch to property assignment: isEligibleToReloadCard, isAuthenticated, appAuth, resultLauncher, isVisibilityGone and resourceState.

I'm treating this as a renaming of the API surface, not a change in behaviour. Every value I assign is the same one the old setter received, and the null-safe `?.apply` on the hide paths stays where it is. The same conversion reaches outward. SelectGuestContentView already has resourceState and onItemClickListener properties, and its setters should assign the adapter's state and onItemClickListener properties instead of calling methods. SelectGuestFragment should assign resourceState. The view model should read genericErrorMessage and isEligibleToReload as properties.

Tighter Kotlin typing brings some side effects:
- The `when` over ResourceState in SelectGuestFragment needs an else branch, probably to stay exhaustive.
- ShopViewModel needs a cast on the customer state to drop the nullable type argument.
- The type argument on ResourceState.Error becomes inferable there.
- handleNextButton becomes open, probably so a subclass can override it.

A test should confirm three things. Setting isVisibilityGone hides the card group. Assigning resourceState on PurchaseContentView still reaches its content, including the Empty state. The signed-out path still wires appAuth and resultLauncher into the card group.